Building the list of budget groups crashes with a NullPointerException when settings preferences are not yet available. In that case every group should be treated as active, matching the settings' defaults, so the list still builds with all groups.

Today `dy` starts out null and is filled only when `SettingsActivity.preferences` is non-null. When preferences are null, the first `dy.contains(BudgetGroup.Cash)` check throws, so the group list can't be built at all. The cause is simply that there is no fallback value for the active set. The settings' defaults make every group active, so the natural fallback is a list holding Cash, Bank, Credit, Loan, Savings and Equity. I could instead wrap each `contains` call in a null check. That would quietly show no groups when preferences are missing, which contradicts the defaults.

The branch that reads preferences probably assigns `dy` fresh, so the seeded list only matters in the null case. I still need to confirm that branch doesn't append to the existing list. A test should run with preferences null and expect one item per group, with no exception.